The active offer screen misbehaves in several ways. Closing the offer list opens the offer terms instead of going back to the landing view. Deciding whether to show the autorecharge landing can crash when the user has no autorecharge info, and the places that check it disagree on what to do in that case. Tapping the abroad option sends the request through the presenter instead of just opening the abroad landing. After the permission for request 1001 is granted, the user's session should be cleared, not merely flagged for a later forced logout. All of these should behave predictably.

Right now `OfferPresenter.hideOfferList` calls `view.showOfferTerms()`, so dismissing the list pushes the user into the terms screen. That is the most visible bug. Hiding the list, and hiding the offer details, should both return to the landing, and the activity already has `backToLanding`, which restarts `offerPresenter` and resets menu visibility. I want the view contract to have explicit `hideOfferList` and `hideOfferDetails` callbacks that the activity implements by delegating to `backToLanding`. Then the presenter says what happened, not which screen to open. These methods probably have to be declared on the `ActiveOfferView` interface too. I also need to check that the presenter's details-hiding path actually calls the new callback.

The autorecharge checks are inconsistent. `showAutorechargeLanding` and the refresh branch call `userRepository.getAutorechargeInfo().getEnabled()` directly. That throws if the info object is null, and it also throws when a null Boolean gets unboxed. The failure branch for status `D` guards against null and falls back to `true`. Rather than copying that guard into every caller, I'll put the decision in one repository method and call it from all three places. Inside it I have to pick a single null default deliberately, since today one caller assumes enabled and the others just crash. Whatever I choose should be documented there.

`onAbroadRequested` goes through `offerPresenter.showAbroad()`, but this is a pure navigation event the activity can handle itself, probably with its existing `showAbroadLanding`. I should check whether `showAbroad` on the presenter still has other callers before touching it. For request code 1001, `setForceLogout(true)` only sets a flag and relies on some later check, yet the activity finishes right away. Clearing the session in the repository at that point is more direct. I need to confirm the repository has a session-clearing operation that covers what the force-logout flag led to.

Tests should pin down that the presenter's `hideOfferList` calls `view.hideOfferList()` and never `showOfferTerms()`. Both hide callbacks should end up at the landing. The autorecharge branches should not crash with null autorecharge info and should follow the single chosen default. Granting the 1001 permission should clear the session before the activity finishes.